The H5 pay SDK's base URL is hard-coded in H5Sdk. Other screens in the app now read their server address from a shared string resource, so this SDK can point at a different server than the rest of the app. It should follow the same configured base URL, so the host can be changed in one place per build.

Right now H5Sdk keeps a private static BASEURL constant, and getBaseUrl() simply returns it. Elsewhere in the app, hard-coded hosts are being replaced with lookups of R.string.api_base_url. The coupon list, recharge explanation and invite screens all build their links from that resource. If the SDK keeps its own literal, it drifts from whatever a build configures.

I'll drop the constant and have getBaseUrl() return App.getContext().getString(R.string.api_base_url). That needs imports for App and com.tortenex.res.R. I keep the method static and don't add a Context parameter, because callers already use H5Sdk.getBaseUrl() without one. The catch is that App.getContext() must already be set when the method is called, which probably holds once the application has started, but I should check any early callers. It's also worth checking how callers append paths, since the old value ended in a slash. A test should confirm that getBaseUrl() returns exactly the resource value.